The factory that builds the network connection manager still refers to opaque types (zzdtx, zzctn, zzary). The rest of the codebase now uses readable names for these types. Bring this factory in line so its casts, construction and comments read clearly and match the surrounding code.

Right now the factory's zzb() pulls a Bluetooth event Channel and a zzctn network-status object from its two providers. It takes Dispatchers.getDefault(), hands it to zzhdu.zzb before wrapping it, and returns a new zzdtx built with a fresh zzary around that dispatcher. The types are being renamed project-wide, so zzdtx becomes NetworkConnectionManager2, zzctn becomes NetworkStatusProvider and zzary becomes DispatcherHolder. The sibling factory that builds ProxyServiceManager also switches its cast to NetworkConnectionManager2. Leaving this one on the old names would not compile once the classes move.

This is a rename only. The provider order, the call to zzhdu.zzb on the raw dispatcher and the new wrapper per call all stay the same, so each manager still gets its own DispatcherHolder. I also update the Javadoc and the inline comment so they name the new types. The remaining obscure identifiers (zza, zzb, zzhdu) keep their names, because renaming them is out of scope here. A test should check that zzb() returns a NetworkConnectionManager2 and that two calls produce distinct DispatcherHolder instances.